The shared Hilt fragment base runs its "attached to a different activity" guard in every `onAttach` variant through a project-local `checks.Preconditions` helper rather than Hilt's own precondition class. Sibling Hilt fragments are moving their identical guard to Hilt's `checkState`, so this base class is now the odd one out. Please make every attach guard here use Hilt's own check. The condition, message and failure behaviour must stay the same, so a retained fragment re-attached to a new activity keeps failing exactly as Hilt intends.

`HiltFragmentBase` switches on a variant in `onAttach`. Each branch I'm touching (the one at the top of the switch, `case 1`, `case 2` and `default`) calls `super.onAttach(activity)` and copies `fragmentComponentManager` into `existingManager`. It then calls `Preconditions.checkState` with `existingManager == null || FragmentComponentManager.findActivity(existingManager) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today the simple name `Preconditions` resolves through the import of `checks.Preconditions`. So this guard goes through a helper that is not Hilt's, unlike the rest of the Hilt machinery the branches already call by full name.

The sibling files make the same guard call `dagger.hilt.internal.Preconditions.checkState`. That covers both `HiltNavHostFragment` variants, `WechatSportFragment`, `HiltNavHostBase` and the other `HiltFragmentBase`. I want this file to match, so there is one source of truth for the retained-fragment contract.

The other `HiltFragmentBase` already shows the shape I want. Its import becomes `dagger.internal.Preconditions`, and the attach guards name `dagger.hilt.internal.Preconditions` in full. I'll do the same here. Java can't import two classes with the same simple name, and the file's import slot is probably needed for `dagger.internal.Preconditions`, likely for a `checkNotNull`-style call elsewhere in the file. So I'll write the Hilt class out in full at each of the four call sites. I could instead import the Hilt class and qualify the other one, but matching the sibling keeps the two bases in step.

The risk is the switched import. Any other use of the bare name `Preconditions` in this file will now bind to `dagger.internal.Preconditions`. If one of those calls uses a method that class lacks, the build breaks. If it has the method but behaves differently, behaviour shifts without any error. I still need to look at every remaining bare `Preconditions` reference in the file. I also need to confirm that Hilt's `checkState` throws `IllegalStateException`, because the comment in the first branch promises that, and that it accepts the same boolean-plus-message signature. The condition text, the message and the order of work around it stay the same. That includes `ensureComponentManagerSecond/Third/First/Fourth`, the `injected` guard in the first two branches and the direct `injectFragment()` calls in the last two. There are other files not visible in this set that may still reference `checks.Preconditions`; whether that class can go is a separate question.

A test should drive each variant through `onAttach`. Attaching when no wrapper exists yet must pass, and so must re-attaching to the same activity. Attaching a second time to a different activity must throw `IllegalStateException` carrying exactly that message. For the first two branches, the test should also check that injection runs only once across repeated attaches.